The guest list screen, like several other screens in the app, parses server replies with JSON types whose names are unclear (a_2, b_2, c_2) and whose methods are single letters such as i, h, d and j. Nobody reading the guest list, admin and chairman checks or the paging code can tell at a glance what each call does. That makes bugs easy to introduce and hard to review. The parsing should use the standard org.json types and method names, with identical behaviour: the same fields read, the same defaults and the same error handling.

Right now the fragment makes two POST requests. One goes to calendarId.get. It reads the admin and author ids, works out whether the current account is chairman or a plain member from anggota_event, and reads event_publikasi into the header fields. The other goes to event_daftar_reservasi.get and builds the UserProfile4 list. Both parse their replies with c_2 as the object type, a_2 as the array type and b_2 as the checked exception. From how the calls are used, i is a key-existence test and h returns a string. d returns an int and g a long, which is why it feeds adminId1, authorId and setId. b returns a boolean. e and f return a nested array and a nested object. On the array, j is its length and a(i) is element access. No single call is wrong. The difficulty is that the code is unreadable, and comments such as "not caught by the b_2 handler" mean nothing to someone new.

The fix is a straight renaming onto org.json. c_2 becomes JSONObject, a_2 becomes JSONArray and b_2 becomes JSONException. Then i becomes has, h getString, d getInt, g getLong, b getBoolean, e getJSONArray and f getJSONObject. On the array, j becomes length and a(i) becomes get(i), keeping the explicit cast so the loops read as they do now. I am not restructuring the parsing with opt* calls, even though the has-then-get pattern invites it. optInt and friends coerce and default differently, and I want this step to change names only, so that the defaults stay exactly as they are: 0 for ids, 1 for sex, an empty string for text and 0 for the itemId cursor. The listener generics and the onResponse parameter have to become JSONObject as well. ApiRequest, and the Response.Listener type it delivers, probably needs the same treatment, and I still need to check that it already produces org.json objects.

The same conversion is happening in other screens, including the calendar and detail screen, DaftarHadirReservasiActivity and NotesCommunityActivity. There, array element access a(i) maps to get(i) with the explicit cast kept, and e(i) maps to getJSONObject(i). I want the guest list done with the same vocabulary so the project ends up consistent, and so that the remaining files that use m.a can be found and converted.

Some edge cases need care. The event_publikasi check first reads the value as a string and compares it with "[]" before treating it as an object. With org.json, whether getString on an array value returns its text or throws depends on the library variant. On Android it probably stringifies, but I should confirm that, or the empty-publication case would drop into the catch block. Numeric fields that arrive as strings are coerced by getInt and getLong, which probably matches the current behaviour, but that also deserves a look. The comments that name b_2 are rewritten to name JSONException so they stay accurate. The control flow around the catch and loadingDialog.hideDialog stays as it is.

Nothing in the logic should move. The admin, author and chairman comparisons, memberCount, reservationId being replaced by the publication id, and the isLoading append-or-replace decision all read the same fields as before.

A test should feed a recorded calendarId.get reply and check that adminId1, adminId2 and authorId are set, and that isChairman is set when posisi is "1" for the current id. It should also check that reservationCount and eventSlug are filled, and that a "[]" event_publikasi is skipped. For event_daftar_reservasi.get, it should check the itemId cursor, loadedCount, and each UserProfile4 field. It should cover the defaults when keys are missing, especially sex falling back to 1 and the attend and is_follow flags being false.